The banner slot picks the wrong ad network. When the ad-free flow emits anything, even "not ad-free", the AppLovin banner is loaded. The AdMob banner is loaded whenever the banner factory changes, even after it has switched to AppLovin. Ad-free users can still see banners, and an AdMob failure never falls back to AppLovin as intended. The slot should show only the network the view model has chosen, and it should stay empty for ad-free users. Banner logging in this fragment should also move to the project's Timber-based logging, as the related banner classes are doing.

Right now the fragment has two observers that each fill the same container. The one on `bannerFactoryLiveData` ignores the emitted value. It clears `admobBannerAdContainer`, adds `admobBannerAdView` and calls `loadAd` with a fresh `AdRequest`. The one on `viewModel.scope` also ignores its value. It clears the container, adds `applovinMaxBannerAdView` and loads it. `scope` is the live data built from `networkClient.adFreeFlow`, so any emission of the ad-free state puts AppLovin on screen, including the case where the user is ad-free.

The factory value never decides which view appears, and that is the cause of the problem. There is a second gap. Neither ad view is given a listener here, so `AdmobBannerListener.onAdFailedToLoad`, which posts a new `ApplovinBannerFactory` to `bannerFactory`, probably never runs for this banner. Even if it did, the factory observer would just reload AdMob. The fallback the view model is built around cannot happen.

The fix is to branch on the emitted factory. When it is an `AdmobBannerFactory`, I add the AdMob view, set its `adListener` from `factory.createBanner()` cast to `AdListener`, and load it. When it is an `ApplovinBannerFactory`, I add the AppLovin view, pass `createBanner()` as a `MaxAdViewAdListener` to `setListener`, and load it. I am leaving the type dispatch in the fragment rather than giving the factories a common "attach to this container" method. The factories only create listeners, and the two ad views need different calls (`adListener` versus `setListener`, `loadAd(AdRequest)` versus `loadAd()`). That keeps the change small. I am registering two observers on the same live data, one per network, instead of one observer with a `when`. This keeps each network's setup in one place.

The `scope` observer then only handles ad-free, emptying the container when the value is `true`. A `false` or null emission leaves the container alone, so whatever the factory chose stays visible. Observers fire in registration order. The AdMob observer always clears the container first, which gives the "at most one ad view" behaviour even when the factory is null: the AdMob observer clears the container and returns, and the AppLovin observer returns without adding anything. The AppLovin observer also clears before adding its view. `onAppOpenDismissed` reposts the current factory, and that goes through the same paths.

Separately, the logging calls in `onDestroyView` and `onResume` switch from `LogConfig.logger`/`targets` to `Timber.Forest`, gated on `Timber.treeCount`, at debug level. `AppLogFlag` now comes from `ig`. This matches the listener and view model classes. I need to check that `createBanner()` really returns the AdMob and AppLovin listener types, because the casts will throw otherwise.

A test should drive `bannerFactoryLiveData` and `scope` with a test view model. With an AdMob factory, the container holds only the AdMob view and that view has a listener. After an AdMob load failure posts an AppLovin factory, the container holds only the AppLovin view. A null factory leaves the container empty. `scope` emitting `true` empties the container, and emitting `false` leaves the current ad in place.